The fill-size presets on SizeModifiers2 (and SizeModifiers) are now exposed under one shared type. Call sites that still store them in local variables typed as the old per-preset types no longer match and break compilation. These declarations need to line up with the presets again.

In the PageLayout2 rendering path, fillSize holds SizeModifiers2.fillBothArrangement in a local declared as FillModifier. It is then handed to renderItems as the fixed fill modifier, and the change-mask comment notes that 384 fills the third slot for it. The preset's declared type has become Dp2. Other call sites hit the same mismatch: some used FillModifier, some SizeSpec. The right fix is to retype each local to Dp2. Adding casts back to FillModifier would hide the unified type and probably fail anyway if the classes are unrelated.

This is only a declaration change. The value, the mask arithmetic and the arguments passed to renderItems all stay the same. I still need to check that renderItems' matching parameter accepts a Dp2. A successful compile is the main check. A layout snapshot would confirm that the fill behaviour is unchanged.